CVector's product method is misspelled MultMatix, and CVector and CMatrix have other misspellings too (SetDimention, and row helpers named as "String"). CTang3C's two Newton loops call the misspelled method. Callers should be able to use correctly spelled names without any change in behaviour.

Right now CTang3C's two Newton iterations call F_cur.MultMatix(inv_matDf, deltaH). That method writes the product of the inverse Jacobian and the vector into deltaH, and it needs deltaH to be a different object from F_cur, because Result is zeroed before the vector is read. The misspelling is easy to miss next to the one-argument MultMatrix, which overwrites the vector it is called on. Once I rename the two-argument form to MultMatrix, the two become overloads of one name. The argument count then decides which runs, so I have to make sure both CTang3C calls still pass two arguments and so still reach the version that writes into deltaH.

I'm doing the rename in one go: MultMatix, both SetDimention, and CMatrix's SwapString, DivideString and SubtractString. The row helpers are private, so they only affect CMatrix itself. I'm not keeping a deprecated alias for MultMatix, since that would leave the misspelling in use. Anything else in the project that calls MultMatix or SetDimention probably still needs a look. A test should check that the two-argument MultMatrix gives (2, 4, 6) for diag(2, 2, 2) times (1, 2, 3), and that the tangent results in CTang3C stay the same.